Robolectric tests in the shared test base leak into one another. Background worker threads that a test leaves running can post to the main looper or reopen the record database after the test ends, and this spills into the next test and makes results flaky. Each test should start clean.

Today the base class binds the TimerService binder in registerServices before each test, and the @After annotation sits directly on dropRecordDatabase, which clears SQL_REC's static "instance" field by reflection. New tests such as CityDetailTest start worker threads for fetching, refreshing and flinging between cities. Those threads can outlive the test. They post messages that the next test's main looper runs, and they may reopen the record database after it has been dropped, so the next test sees a stale singleton.

My fix works at both ends. In @After I sleep briefly and idle the main looper in a bounded loop of 50 passes at 20 ms each. This lets stragglers finish and post while their app still exists. I swallow RuntimeExceptions from leftover messages, then drop the database. In @Before I drop the database again in case a late thread reopened it, so registerServices now throws Exception. This is a time-bounded drain, not a way to join the threads, because the threads are not reachable from the base class. A test that leaves work running should not disturb the test that runs after it.